The dialogs call a view-binding helper through an opaque import, com.jess.arms.e.g, and its method g.a. Nobody reading the code can tell what that call does. Each dialog should instead use the library's readable, descriptively named binding utility, so the onCreate setup is clear and maintainable.

In onCreate, RecwardMoneyDialog sets its content view to R.layout.dialog_reward_redpacket and then calls g.a(this, this) before configureWindow and setupInput. Judging by the butterknife OnClick import, that call probably binds the dialog's annotated views and click handlers against the dialog itself. The name g.a is unclear, and the same opaque call appears across many dialogs, including PayWayThreeDialog, LoadingDialog, MessageDialog and SexDialog. I want every dialog to use ThirdViewUtil.bindTarget from com.jess.arms.utils instead. I assume it does the same job and takes the same two arguments, but I still need to confirm that it is available in the version of the library the project uses.

Where the call sits is important. It must come after setContentView and before setupInput, since setupInput likely reads bound fields. I will keep it in exactly that spot and change only the import and the call name in every dialog. Other callers of com.jess.arms.e.g elsewhere in the project still need a check. A test should open this dialog and confirm that the input view is bound and that its click handlers fire.